The device model's accessor for its camera controller is called getSettings(), which misleads anyone reading the code. Callers use what it returns to preview, record, list and fetch files, power off, upload firmware and send RC data, not just to change settings. The accessor should be renamed for what it returns, and every caller, subclass override and test should be updated, with behaviour unchanged.

DeviceModel.getSettings() returns CameraFactory.getController(100) by default. UnknownDevice overrides it with controller 102 and SelfieDevice with 103. The name suggests a settings object, but every caller treats the result as the full CameraController. FlyActivity and FlyBaseActivity call setupWithAddress and stopPreview on it. AboutDroneFragment uses it for storage queries, RemoteGalleryFragment for powerOff, UpgradeManager for uploadFile, and BigImageFragment to resolve thumbnail and preview URLs. Local variable names at the call sites drift as a result: storageRequest, droneManager, rcSender, firmwareUpdater, calibrationController. That drift probably comes from the method name saying nothing useful.

I'm doing a plain rename to getCameraController(). I'm not adding a second method or keeping a deprecated alias, because the overrides would then have to stay in sync across two names. The return values, including the controller codes passed to getController, stay exactly as they are. Any subclass I miss would fail to compile, because its @Override would break the build, which catches the miss. Other DeviceModel subclasses such as FunDevice still need a look for overrides. The tests only need the new call name. DeviceModelTest should still assert that AirDuo maps to AlternateCameraController's instance, ES-Fun to EnhancedCamera's, and an unrecognised SSID to NullCameraController. CameraControllerTest and SubSettingsActivityTest should keep going through the renamed accessor, so they exercise the same controllers as before.